In LogEventParams, the local names m and q don't say what they hold, so the pipe-separated parameter parsing is harder to read than it should be. Give them descriptive names. Event logging behaviour must stay exactly as it is now.

LogEventParams does nothing unless isRun is set. It splits params on "|" into q and walks it in pairs. The loop takes q[i] as the name, pre-increments i to reach the value slot, and puts the pair into m only when that index is still inside the array. A trailing name with no value is dropped. The map then goes to FlurryAgent.logEvent. The logic is fine; the trouble is that m and q say nothing about their roles. I'll call them parameters and parts. Rewriting the loop as a stride-two loop over pairs would read more cleanly. I'm not doing it because the existing comment documents the in-body pre-increment, and a behaviour-preserving rename carries less risk.

Nothing outside this method references these locals, so no other code needs to change. The HTTP and activity classes are getting the same kind of renaming in this pass. A test should pin down the current behaviour: "a|1|b|2" yields {a=1, b=2}, "a|1|b" drops b, and nothing is logged when isRun is false.